The Robolectric test classes each carry their own copies of the same small helpers. These cover polling the main looper until background work reports back, writing and reading UTF-8 files, building zips, and ticking rows and opening the menu. Each class also resets shared AppState in its own way, and some, like the text editor test, don't reset it at all, so static state can leak from one test class into the next. The copies have already drifted apart in their loop limits and idle calls. I want one shared set of test helpers and one consistent state reset after every test.

Right now TextEditorTest has a private waitFor(BooleanSupplier). It loops up to 500 times, each time idling the main looper for 20 ms and sleeping 10 ms, then asserts the condition. The test writes notes.txt with temp.newFile and Files.write, and reads it back with Files.readAllBytes. It has no @After, so whatever the editor leaves in AppState stays there, including textFilePath, which open() sets. ZipViewerTest has its own waitFor, which calls a plain idleMainLooper, plus a read helper. PasteZipTest has its own waitUntil with a 1000 limit, whose comment says it avoids the background-scheduler flush that paused looper mode refuses. PasteZipTest and CryptMenuTest each clear a different hand-picked set of AppState fields. That spread is how leaks and uneven timing creep in.

The test classes already share MainRunner, which has start, row and forgetToasts, so I'll put the shared pieces there rather than in a new base class. Those pieces are waitUntil returning a boolean, write and read by directory and name, zip, latestDialog, rows, tick, menu and resetState. Every test class already calls MainRunner statically, and a base class would clash with the way they are set up now. In TextEditorTest I'll wrap each wait in assertTrue(MainRunner.waitUntil(...)) so a timeout still fails at the call site, just as the old waitFor asserted at its end. open() will use MainRunner.write(temp.getRoot(), "notes.txt", content) and keep the returned File, because textFilePath needs its path. The save test will compare against MainRunner.read(temp.getRoot(), "notes.txt"). An @After will call MainRunner.resetState().

There are some edge cases. Waiting on the second page previously idled the looper by 20 ms steps. The shared waitUntil has to advance the looper far enough for ViewPager and the worker callbacks, so I need to check that it still reaches page(editor, 2).editText. The shared version also can't use the background flush that paused mode rejects, as PasteZipTest noted. MainRunner.write must return the File it wrote. resetState must cover the union of fields the old resets cleared. textFilePath and tempPath probably belong in it too, but that still needs a look.

The tests should pin down the same behavior as before. Paging moves the label to "3/" plus the page count and shows the right text. Saving writes "changed " plus the original content to disk and finishes the activity. Each test class passes alone and in any order, and that order-independence is what shows the shared reset is complete.